The tab-entry tests check dialog fields and text, but never what the waiter actually sees. A dialog could lose its title bar, or a field could be too narrow for the text it must show, and every test would still pass. The product-insertion dialog should show its title, and the barcode field should fit a full 13-digit code on a narrow phone screen. The item-observation dialog and the item options dialog should also show their titles. Regressions like these should fail in tests rather than be found later on a real device.

Right now the tests in LancamentoConsumoActivityTest drive the insertion dialog from its fields. They enter a barcode and check the product code, description and unit that get filled in. Later they go through the observation prompt and the item options dialog. None of this checks the window's title bar or whether the barcode field is wide enough for "7891000100028". A test could set the title and never see that the bar is hidden. Robolectric's default graphics mode also does not give real text widths, so measuring is pointless there.

I plan to lean on two shared helpers in TesteComServidor. tituloNaTela looks up android.R.id.title in the dialog's decor view. It returns the text only when that view exists and is shown, otherwise null. So the expected string must match exactly, including the trailing space in "Selecione a opção: ". cabeNoCampo compares the field's width, minus compound padding, against the paint's measureText for the string. For that to mean anything, the barcode test runs with @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp"), which pins a narrow-phone width. Checking the layout XML for a width attribute would be simpler, but that only checks the declaration, not what is actually laid out.

The title checks go where each dialog first appears. That is after abrirInsercao for "Inserção de Produto" and after the observation prompt is accepted for "Observação do Item". The third is the options dialog opened by clicking the first list item. The width check goes right after the barcode is entered, before the filled-in fields are asserted. The only test that needs the native mode and the narrow qualifier is the barcode one. The observation-title check sits further down in the same barcode test, so it also runs under those annotations. The options-title check runs under the defaults, which is fine, since title visibility does not depend on text measurement.